On the home screen and the weapon screens, the hardware volume keys do nothing, because every key press is swallowed as if the screen handled it. Volume up and down should work as usual on these screens, while Back keeps its current behaviour.

Right now `onKeyDown` in `FirstActivity` returns true for every key code. It opens the exit dialog only on a first, non-repeated Back, but it still reports every other key as consumed. So the volume keys never reach the framework's default handling. The weapon activities follow the same pattern, calling `finish()` on a first Back and returning true for everything. The fix is to return true only for `KEYCODE_BACK`, repeats included, so that holding Back still doesn't fall through. Every other key goes to `super.onKeyDown`. I want to delegate rather than return a plain false, so that the base class keeps doing its default work. This is the same one-line change in each activity.

The test should pin down both halves of this. Back still returns true and shows the exit dialog. A volume-up key-down now returns false, the value I expect from the base handler for volume in the test environment. I'm adding the same assertion to the weapon screen and weapon list tests, using volume down in one of them. While I'm in these activities, `release()` skips a player that is still playing and keeps the reference. That should also change, so the player is always released and nulled and is called from `onDestroy`.